The access level that tools pass to the access guard and address resolvers now goes by a different type name across the project. The diagram item-listing tool still uses the old name, so it no longer lines up with the rest. It should use the current name while keeping its read-only behaviour.

The listing tool requests read access in two places. When it uses the active diagram, it checks that the window is non-null and showing, then calls `accessGuard.guard(window, AccessMode.READ)`. When it is given an id path, it calls `addressResolver.resolveDiagram(resolvedIds, AccessMode.READ)`. Other tools are moving the same argument to `ChooserStep`: READ for lookups such as the SQL result reader and the scene graph tool, and ACT for clicks and form filling. This file has to follow, or it will refer to a name the guard and resolver no longer take. I could add an alias that keeps `AccessMode` alive, but every other caller switches outright, and two names for one concept would invite drift.

The change only swaps the type, so READ stays READ. The guard still runs only after `isShowing`, and the canonical id is still preferred from the resolver's label. The import for the old type probably needs updating, and I still need to check whether anything else in the file uses it. Tests should confirm that both paths still request READ and that a hidden window still fails as not found without reaching the guard.